In the font picker list, a row scrolled away and reused can briefly, or permanently, show the wrong typeface. This happens because a font that finishes loading late is applied to whatever entry that view shows by then. Each row should only ever display its own font.

In the adapter's convert path, each row except the one at position 0 starts a background thread that loads the typeface for its url. The thread then posts to a Handler, and that Handler unconditionally calls view.setTypeface(typeface). RecyclerView reuses item views, so by the time the load finishes, the same TextView may already be bound to a different url. The stale typeface then overwrites the correct one. The order in which the loads finish decides what the user sees. Row 0 shows the default typeface, and it can be hit too if a late load from an earlier binding lands on it.

I'll record the url on the view at bind time with setTag, before the position-0 branch, so every binding refreshes it. The Handler then applies the typeface only if the tag still equals the url it loaded. Cancelling threads would be heavier, and checking the position would break because items can move. A test should bind a view to url A, rebind it to B, and then let A's load complete. The view must keep B's typeface. It should also confirm that nothing else in the adapter uses the view's tag.